The data-binding implementation classes register their id-only views against R.ViewIds, which is not the generated resource class Android produces for view ids. The discount dialog binding, and others like it, should reference the real R.id entries so the project compiles and views resolve to their slots.

In the static initializer, DialogSheetQuotationDiscountBindingImpl fills sViewsWithIds so that spinnerDiscountType maps to slot 5 and btnAddDiscount to slot 6. Slots 0 to 4 come from the layout's binding tags. The keys are written as com.seldavik.quotationpro.R.ViewIds.*. Android generates view ids under the nested class R.id, and R.ViewIds is probably not defined anywhere. That means the class probably fails to compile, and mapBindings has no valid ids to match against.

The fix is to switch the keys to com.seldavik.quotationpro.R.id. I keep the fully qualified prefix this file already uses and leave the slot numbers alone, because the constructor casts bindings by those numbers. Renumbering them here would break the casts. The same wrong prefix appears in many sibling binding classes, so I need to fix all of them together and then search for any remaining R.ViewIds references. A good check is a build, plus inflating the dialog and confirming the spinner and the button are non-null.